The lazy lookup maps behind DownSkuSaleStatusEnum.value and the similar enums are filled without synchronization. A second caller arriving during the first fill can see a half-filled map and get the wrong constant or a fallback. Concurrent first lookups should always resolve the correct constant.

Today value(int) in DownSkuSaleStatusEnum checks whether saleStatusEnumMap has size 0 and, if so, calls initEnumHashMap, which puts every constant keyed by getType(). Nothing is locked. Once a second thread sees a non-zero size, it skips the fill and reads a map that may hold only the first entry. Two first callers could also both run puts on a plain HashMap at once, which HashMap does not support. I will make both value and initEnumHashMap static synchronized on the class. Holding one lock across the size check, the fill and the read means a second caller waits until the map is complete. initEnumHashMap is public and repeatable, so it needs the same lock, and the lock is reentrant when value calls it. A ConcurrentHashMap alone would still let a reader pass the size check mid-fill, so it does not fix this.

The same pattern appears in ItemUnitEnum, EntryTypeEnum and the nested enums in ItemSkuConstants, so they get the same treatment, including PackageEnum.parseName. The field comment also needs updating to describe the lock. A test should swap in a map whose put pauses after the first entry and start a fill. It should then issue a second lookup for a code that is not yet in the map, and assert that this lookup blocks and returns the right constant, for example ALREADY_PUTAWAY for 4.